Fragments built on MvpFragment still wire their presenter and view through separately overridden getter functions. The method names drift between fragments (providePresenter, getPresenter, getMvpPresenter). DiySavingFixedAmountFragment needs to follow MvpFragment's new property-based contract so it compiles and shares one consistent presenter/view pattern with the other fragments.

Right now DiySavingFixedAmountFragment injects a plain lateinit presenter of type FixedMonthlySavingsPresenter. It then hands it to the base class by overriding providePresenter, and it returns itself from getMvpView. Other fragments do the same job with getPresenter or getMvpPresenter, so the base-class contract has drifted. MvpFragment<V> now exposes presenter and mvpView as abstract properties, so these function overrides have nothing left to override and will not compile.

The simplest fix is to make the @Inject field itself the override, as "@Inject override lateinit var presenter". That removes the separate forwarding function, and Dagger still fills the field. I also turn getMvpView into an mvpView property with a getter that returns this. The narrower FixedMonthlySavingsPresenter type still has to satisfy the base property's presenter type. That should hold, because the presenter is a StatefulPresenter<MessageView3>, but I still need to check it. Every other MvpFragment subclass needs the same conversion. A test should confirm that the injected presenter is the one the base class attaches to the view.